When a user submits feedback with a phone number but no YY number, the phone field in the classify string has no closing "#", so whatever reads that string may not find where the phone value ends. Phone should always be terminated, whether or not YY follows.

Right now `classifyBuilder` gets "#phone=" plus `newPhone` with nothing after it. Only when `yyNumberEdit` has text does it add "#yy=", the number and a closing "#". With both filled in, the result is "#phone=X#yy=Y#", which is well delimited. With only a phone number it is "#phone=X", and that value is left open at the end. Code that splits on "#" probably either picks up trailing content or handles the last field differently. Both phone and YY already have any "#" turned into a space, so "#" can act as a clean terminator.

I'll make the phone segment always end with "#". The YY segment then starts with "yy=" and no leading "#", so it doesn't produce "##". This yields "#phone=X#" or "#phone=X#yy=Y#". The other option, adding a terminator only in the no-YY branch, would duplicate logic. Tests should check both cases and confirm no doubled "#" appears.